A feed wall thread shows only the server's newest page of comments. Scrolling to the end never brings up older ones, so on a busy thread anything past that first page can't be read. Older comments should load page by page as the list reaches its end.

Today the storage class has fetchComments, which loads the server's newest page and stores it, replacing what is stored according to the view model's comment. getMorePages in the view model always calls it, whatever key it gets, and then reports CommentsPageLoaded with the same key and false for "more". So paging never gets past the first page. I want a storage method that asks the API for comments created before a given time in milliseconds. It should store those beside the existing ones rather than replace them, so I save each one inside a transaction the way the other fetch paths do, and I leave fetchComments alone for the first page. The api call getFeedWallComments then needs a before argument. That probably also means the API interface and the test server need work, which I still have to check.

In the view model I pick the call based on whether a key is given. The next key is the smallest createdAtTimeStamp in the loaded page. If the page is empty I fall back to the old key. A page with fewer comments than the server's page size is treated as the last one. The test adds 25 comments, more than one page, and checks that all of them end up in the list.